Search analytics are spread across several separate tracker classes and event-parameter classes in different packages. The product-search result screen, deal search, UGC search and the search activity each use their own copy, so event names and payloads can drift apart between screens. I want every search screen to log through one shared event logger and one shared event-parameter type. The events sent, their names and their fields should stay the same.

This fragment logs search analytics through a tracker class referenced by its fully qualified `searchlog` name. A history tap sets `eventName` to that class's `SOURCE_HISTORY` constant and clears `extraParams`. A suggestion tap sets `SOURCE_SUGGESTION` and keeps the position params: `sub_position` + 1, `position` + 1 and `original`. `logSearchEvent` calls `logEvent` with the "SEARCH.EVENT.LOG" tag. The Google Analytics block fills a `tracking.EventParams` with platform, source and type. The sibling search screens import tracker and params classes from different packages, which is the duplication I am removing.

I am moving this file onto the shared `analytics.EventLogger` and `com.draleren.expressnews.analytics.AnalyticsEvent`, as the other search screens do. I keep fully qualified references here instead of adding imports, because that matches how this file already names these types.

The parts that need care:
- `EventLogger.history` and `EventLogger.associate` must carry the same strings the old source constants did. Otherwise server-side reports would split, and I still need to check both values.
- The list logger offers `logEventWithRip` and `logEventWithoutRip`. The search-list screens use the "with rip" form, and the activity's home page event uses the other. I should confirm that the "with rip" form behaves like the old `logEvent` for this screen.
- `AnalyticsEvent` must expose `platform`, `source` and `type` for this file. It must also expose the `businessUnit`, `page` and `domainId` fields used by deal search.
- The "SEARCH.EVENT.LOG" tag stays the same, so `onFailure` filtering should keep working.

A test should pin down three things. A history search logs the history event name with empty extra params. A suggestion search logs the associate name with one-based positions and the original keyword. `logSearchEvent` still passes the same service, event and page identifiers as before.